The STOPPLAY command answers with a malformed closing tag, "State = '0' / >", which breaks XML parsing on the page side. The reply should be well-formed, ending in " />". The shared test helper that checks this reply should expect the corrected text.

The STOPPLAY handler in MyETCommandHandler calls m_etRecorder.StopPlay() and returns a PLAY_STATE string with a space between the slash and the closing bracket. That is not a valid self-closing tag, so a strict parser on the web side probably rejects it. The fix is to change the literal so it ends in "/>". Other replies keep their existing spacing, such as "APReturn = " here. I leave that alone because callers may match on it.

The playback helper in AppTestBase asserts the exact STOPPLAY reply, so its expected string has to become the same corrected text. Otherwise every playback test built on it fails. The helper already sends STOPPLAY while a playback is running and then waits for the original answer. That covers the case of stopping mid-play.

The same pass also hardens the handler against missing attributes, such as an absent WordIdx or SentenceIdxArray. The recording and lesson tests pin those cases down.